DbToolkit.getGuid() returns 36-character identifiers, but the section around characters 5 to 13 barely varies from one call to the next. That makes ids far more alike, and more likely to collide, than a GUID should be. Every section needs real randomness, and the length must stay 36.

The only test for getGuid asserts that the result is 36 characters long. It says nothing about the content, so a section that repeats or takes only a few values passes unnoticed. The cause probably lies in how getGuid fills that middle section, perhaps from a narrow range or a slow-changing source instead of a proper random value. I need to look at the method and draw that part from the same random source as the rest, without changing the overall 36-character layout.

I'll rename the test to guidHasTheRequestedLengthAndRandomSections, keep the length assertion, then generate 100 GUIDs and collect substring(5, 13) into a set. The threshold is more than 16 distinct values. A section driven by a single hex digit's worth of variation cannot exceed 16, so it fails. Genuinely random 8-character chunks will almost never collide in 100 draws, which keeps the test from being flaky. The assertion message prints the set so a failure shows what was produced.